The test that checks the reader menu's chapter-comment count, and that tapping it opens that chapter's comments, currently sits in CommentsTest. It drives the reader on its own, building the touch events by hand to open the menu and polling the page loader until it finishes. The reader tests already have ways to open a book and bring up its menu. This test belongs with them, written the same way, so that reader menu behaviour is tested in one place. The comments test class should then cover only the comment screens.

In CommentsTest, theReadersMenuShowsTheChaptersCountAndOpensItsComments starts the program and launches ReadActivity for book "2001", chapter "200103". It then gets hold of the PageView. It waits until getPageLoader(null).getPageStatus() equals PageLoader.STATUS_FINISH, then sends a hand-built ACTION_DOWN/ACTION_UP pair to the centre of the page to open the menu. Only then does it check that read_tv_chapter_comment shows "章评 1", tap it, and follow the flow into ChapterCommentActivity and GoCommentActivity. Most of the setup is reader mechanics, which is why this class needs imports for SystemClock, MotionEvent, HomeActivity, ReadActivity, PageLoader and PageView that nothing else here uses.

ReaderTest already has helpers for this: open(home), which probably yields the ReadActivity once its page is ready, and menu(reader), which brings up the reading menu. I will move the test there and rebuild its setup on those helpers. I won't keep the test here with a copy of the touch code, because two ways of opening the menu would drift apart. I also won't make the helpers public for CommentsTest to call, because the behaviour under test is the reader's menu. In ReaderTest the name becomes theMenuShowsTheChaptersCommentCountAndOpensItsComments, and ReaderTest needs imports for ChapterCommentActivity and GoCommentActivity.

The assertions must stay the same. After ReadActivity.startActivity(home, "2001", "200103", false, "", "", "凤栖梧桐"), the count view must become shown with exactly "章评 1". Clicking it must open ChapterCommentActivity with the extras bid "2001", chapterid "200103" and chapter_name "第三章 梧桐栖凤", and that screen must list "这章的画面感好强。". Clicking go_comment must open GoCommentActivity carrying chapterid "200103". The waitFor on count.isShown() still matters, because the count may arrive after the menu is already visible. menu(...) should be checked to confirm it returns the same ReadActivity it was given, since the test calls findViewById on its result.

In CommentsTest, after the move I will drop the imports only the moved test used: SystemClock, MotionEvent, HomeActivity, ReadActivity, PageLoader and PageView. ChapterCommentActivity and GoCommentActivity stay, since other tests there still use them.